The Iris car sort-type price map adapter writes JSON keys that its own reader cannot parse. Reading expects names like "price_a" or "score_b", but writing produces something else. Written maps should use the same key names the reader accepts, so that a write followed by a read gives back the same map.

The write path names each entry with `Gson().toJson(sortOrder)`. That probably gives the enum's serialized form as a quoted JSON string, such as "\"PRICE_ASCENDING\"", so the key carries embedded quotes and does not match the read path. On reading, the `when` over `sortType` knows only "price_a", "rank_a", "score_b" and "distance_a", and it throws `IllegalArgumentException("Unknown sort type: ...")` for any other name. So a map this adapter writes fails when the same adapter reads it back. It also spins up a new Gson instance for every entry.

I'll add a private `toSortTypeName` that mirrors the read mapping: PRICE_ASCENDING → "price_a", RANK_ASCENDING → "rank_a", SCORE_DESCENDING → "score_b", DISTANCE_ASCENDING → "distance_a". An explicit `when` beside the reader keeps the two directions easy to compare. Any other `SortOrder` falls back to `sortOrder.name`. That value still won't read back, because the reader rejects unknown names, but a plain name is better than a quoted JSON string. A round-trip test should cover all four mapped orders and check the exact key strings in the output. Values are still written with `toLong()`, so fractional prices are truncated.